DepartmentActivity still relies on an older set of shared helper packages for its base activity, callbacks, disposable handling, Gson and HTTP client access, main-thread scheduling, collection sizing, the network check, delayed actions and profile rules. It also uses the old injection entry point on the repository component. Neighbouring screens have already moved to the app's own modules and standard RxJava/Kotlin APIs. This activity needs to move with them so it keeps building and stays consistent with the rest of the app. Users must see no change in how choosing a department loads its stations and then opens the home screen.

Right now the activity extends a BaseActivity from a generic base package. It collects subscriptions in a DisposableBag and attaches them through DisposableExt.addTo. It checks connectivity with SystemUtils.isNetworkAvailable, builds Retrofit with HttpClientProvider.getClient() and GsonProvider.getGson(), and observes on AppSchedulers.getMainThread(). It sizes the department list with CollectionUtils.sizeOrDefault. After stations refresh, it schedules an Action through SystemUtils.scheduleDelayedAction$default with a 500 ms delay. The constructor calls inject on the repo component. Nearby files, such as the GDPR translator and the map code, are moving off old helper packages like common.ProfileRules, account and config onto app-level modules. This activity still points at the older ones, so it has to follow.

I am swapping each helper for the closest equivalent rather than rewriting the flow. BaseActivity comes from app.ui and ProfileRules from app.profile. The Action type becomes Kotlin's Function0<Unit>. DisposableBag becomes RxJava's CompositeDisposable, and I attach to it with RxKotlin's DisposableKt.addTo. Main-thread scheduling uses AndroidSchedulers.mainThread(). Collection sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Gson and the HTTP client come from api.GsonProvider.INSTANCE.invoke() and HttpClientHolder.INSTANCE.getHttpClient(). The network check and delayed action move to app.config2.WebUtilsKt. I could add thin wrappers that keep the old names, but that keeps two parallel helper layers alive, and this class is Java calling Kotlin anyway. Calling the Kotlin facades directly is clearer.

Two spots need care. First, the delayed action. The current call goes through the synthetic $default overload with a mask of 2, so the second parameter takes its declared default. With no default-generating overload, I call WebUtilsKt.scheduleDelayedAction(500L, null, action) and pass null explicitly. I need to confirm that this function's second parameter is nullable and that null means the same as the old default. The comment above the call says the argument is left at its default, so if the defaults differ, the comment or the argument has to change. Second, moving from Action to Function0<Unit> narrows invoke's return type from Object to Unit. The body that hides the progress bar and opens home must return Unit.INSTANCE, not null or some other object.

The injection call changes from inject to injectDepartment on the repo component. That method probably already exists on the component with a DepartmentActivity parameter, but I should check. The constructor-time injection has to keep filling stationsRepository and linesRepository before onCreate. DepartmentChooserDialog calls loadStations(Department) on this activity, so that method must stay public with the same signature, and it does.

Behaviour elsewhere in the flow stays the same. The progress bar is shown before the request. Errors still raise DialogUtils.showAlert with ProfileRules.getAppName() and the message. The subscription still lands in compositeDisposable. Whatever clears or disposes it on teardown has to work with CompositeDisposable's API. That code is outside the hunks I am touching, so it needs a look.

For tests, I want to pin down three things. When isNetworkAvailable is false, no request is made. A successful non-empty station response refreshes stationsRepository, keeps the progress bar visible, and opens home after the 500 ms delay. An error surfaces the alert with the app name. A small check that the dialog's selection still reaches loadStations would also catch signature drift.